The reminder scheduling code in ReminderManager is hard to follow because the delay it computes is held in temporaries named off2 and off3. Neither name says what the value means. I want this part to read clearly, so it is obvious how many minutes are added to the current minute to get a reminder's next due time. The scheduling behaviour must stay exactly the same.

Right now, when listener.addItem(r) succeeds, the code handles two cases. If today is the reminder's month and day, it stores 1440 in off2, a local used only once, and sets nextDueMinute to off2 divided by dayDivisor plus currentMinute. Otherwise it works out diffDays from the millisecond gap to the reminder date and picks a delay in off3. Above 30 days it uses defaultDays * 1440, above 15 it uses shortDays * 1440, and above 2 it uses mediumDays * 1440. At exactly 2 it uses 1440, and below that it uses 1440 / dayDivisor. The delay is then added to currentMinute. The names off2 and off3 hide the fact that off2 holds the minutes in a day and off3 holds a delay in minutes.

I will put the literal straight into the expression instead of going through off2. I will rename off3 to delayMinutes, which tells the reader its unit and its role. I am not adding a named constant for 1440 or pulling the tier logic into a helper. That would touch more lines and widen the review, and the goal here is readability with no change in behaviour. The arithmetic, including the integer division by dayDivisor and the tier thresholds, stays the same, and nothing outside this method changes. A test should pin nextDueMinute for the same-day case and for each distance tier (more than 30, 16 to 30, 3 to 15, exactly 2, and under 2 days). That shows the rename leaves results unchanged.